The GraphicsContext method called setVisible has a misleading name. The one real implementation, in AndroidRenderer, only turns the surface's clipping on or off, and the other renderers do nothing with it. Callers read as if they were hiding or showing drawing. It should be renamed to say what it actually controls, so renderers read clearly.

In TriangleAreaRenderer, both the main draw path and drawAreaWalls call gc.setVisible(true) before emitting polygons. Judging by AndroidRenderer, the call passes straight through to surface.setClipEnabled. GLRenderer, GL20Renderer, GL20ResourceLoader and AndroidRenderer2 have empty bodies. So the call is really about clipping, and StreetLabelRenderer makes this clearer still: it switches the flag off around label flushing and back on afterwards. Calling that "visibility" invites misuse.

I'll rename the interface method to setClipEnabled(boolean enabled) and keep the behaviour exactly as it is. Each caller passes the same true or false as before. This has to happen together across the interface, every implementation and every caller: AreaRenderer2, AreaDrawer, ExtrudedAreaRenderer, the label renderers, GL20Renderer's own init call, and this file. Otherwise the build breaks. I won't keep a deprecated alias, because the name is what causes the confusion. No new test logic is needed, since compiling proves the rename. An existing rendering test should still see clipping enabled during area drawing on the Android surface.